The home screen's view model has fallen behind the shared process state and the helper classes around it, so it no longer builds. It also leaves gaps that other screens depend on. The VIP level loaded for the home page is never published to the shared state, so `AppGlobals.isVip()` elsewhere keeps reporting no VIP. The activity, the housekeeper broadcast and the identity-review check also have nothing on the view model to talk to. The home view model should build against the current shared state and helpers again. It should keep the VIP level and the abnormal flag current for every screen. Other components should be able to request a tab switch, supply the housekeeper service link, and ask for the user's review status through it.

Today the user block of the home data response works out an effective VIP level. It takes the larger of the server's `vip_level` and a locally remembered bonus, `AppGlobals.vipBonus`, writes that into the `vipLevel` LiveData, and clears the bonus once the server reports a level above zero. The status request writes `is_abnormal` into `AppGlobals.abnormalFlag`. The shared object now has different fields. The remembered level is `pendingVipLevel`, described as a level just paid for and kept until the server reports it. The abnormal flag is `userAbnormal`. There is also a `vipLevel` field that `isVip()` reads. Nothing in the view model ever writes that field, which is why VIP checks outside the home screen see zero.

I'll keep the same max-of rule and the same clearing condition, and only switch to the new field names. The one real addition is assigning the effective level to `AppGlobals.vipLevel` right after updating the LiveData. The home screen and the global check then agree. I considered pushing only the raw server value. That would make a freshly bought level invisible to `isVip()` until the server catches up, which is exactly the window that pending level exists for. The edge to respect is that the pending level is cleared only when `apiVip > 0`. A server still answering zero keeps the purchased level alive.

Several helper types this file uses now go by other names. The popover updates become `PopoverPresetUpdate` for indices 11 and 5, and `PopoverPersistUpdate` for 2 and 12. The `auth/getStep` callback becomes `StepSyncCallback`. The popover state's accelerate flag becomes `showAccelerateDialog`. The tab comparator now takes a type argument, so I have to spell out `IndexTabBarItemComparator<IndexTabBarItem>()` because inference from `sortedWith` no longer fills it in. These are renames at the call sites. The indices passed and the conditions around them stay as they are. I still need to confirm that each renamed type behaves like the old one for those indices.

Other components need hooks. For tab switching, I'll add a nullable `pendingTabSelect` LiveData that starts as null, with a `selectTab` that sets it. The home page switches and then clears it. A one-shot value that gets cleared is simpler than an event wrapper. Starting at null means observers attaching late don't trigger a phantom switch. Since `selectTab` uses `value`, callers must be on the main thread. That needs a check wherever it is invoked from a receiver. For the housekeeper receiver, I'll add a `keeperService` string LiveData that starts empty, so an empty link can mean "none yet".

For the review check, I'll add `checkIdentityStatus`, which posts an empty body to `my/getUserStatus` and hands the answer to a caller-supplied `ApiClient.ApiCallback`. The callback in the identity package compares the returned status with the stored `user_status` and calls back into the view model. Keeping the parsing there, instead of inside the view model, lets the activity decide what a changed status means. I'll pass the same `true` third argument the request helper is already given elsewhere. Its exact meaning is still worth a look.

Tests should pin several things. The effective level lands in both the LiveData and `AppGlobals.vipLevel`. The pending level survives a zero from the server and clears on a positive one. `is_abnormal`, whether it comes as an int or a boolean, ends up in `userAbnormal`. `pendingTabSelect` is null initially and holds the value passed to `selectTab`. `checkIdentityStatus` reaches `my/getUserStatus`, which the local-server client test can observe.